Several places call getSharedPreferences with a bare 0 as the mode argument, and readers cannot tell what that 0 means. Every such call should state its mode by name, so the intent is clear and all call sites read the same way, with no change in behaviour.

In ActionRunnable, the item-click path parses the stock code and then opens the "system_current_setting" preferences with mode 0 before storing "preference_stock_code". Zero is the value of Context.MODE_PRIVATE, so writing the constant instead changes nothing at runtime. It only makes the call readable. Some other call sites already carry comments explaining that mode 0 means MODE_PRIVATE, which shows how unclear the bare number is. I am not adding a wrapper or a shared helper for opening "system_current_setting". That would be a larger refactor, and a named mode is all this needs.

The file has no import for android.content.Context yet, so I add one. The same swap goes into the other classes that open preferences this way, such as the stock runnables, the task dispatchers and the app init code, each getting the import where it is missing. A test should confirm that the stored "preference_stock_code" value and the preferences file it lands in are the same as before.